The sign-in screen's code is hard to follow because its names don't match what it does. The method that logs a user in with their mobile number is called as if it registered a new user. The sign-up link's handler is named like a second "go home" helper even though it opens the sign-up screen. The parsed login response is held in a variable that shares its type's name. The preferences file name is a bare string literal. I'd like these names cleaned up so the code reads correctly, with no change in behaviour for users.

Right now SignInActivity validates the mobile number and then calls registerUser(). That method shows a loader dialog, sends the sign-in request, parses the response with Gson into a LoginModel, and on success copies name, referral_code, mobile, user_id, user_type and status into shared preferences through MyApplication before setting "pref_user_loge_in". Nothing there registers anyone. The Javadoc says "Method to get LOGED IN THE APP", which is closer to the truth but reads badly. Separately, the tvSignup click listener calls gotoHome2(), which starts SignupActivity and finishes the current screen. A name like that hides what it does next to gotoHome(), which goes to SideActivity.

The problem is only naming and clarity. I'll rename registerUser to signInUser and fix its doc comment to say it signs in with the typed mobile number. I'll rename gotoHome2 to gotoSignup. Inside the response handler, the local is declared as LoginModel LoginModel, so every getSuccess() and getResult() call looks like a static call on the class. I'll turn it into a lowercase loginModel and build the Gson inline instead of keeping a throwaway gson local. The six addToSharedPreference calls keep their keys and getters exactly as they are. Both methods are private, so renaming them only means updating the call sites in this class: the tvSignup listener, and the validation branch that currently calls registerUser().

For the preferences, onCreate currently calls getSharedPreferences("prefs", MODE_PRIVATE). I want it to use a PREF_NAME constant. I can't define one in this file, so I need to confirm PREF_NAME is already reachable from here, probably from BaseActivity, and that its value is "prefs". If it holds anything else, the saved "remember me" state tied to checkBoxRem would silently read from a different file, and that would be a real behaviour change. So I have to check that constant before relying on it.

I'm deliberately not touching the sign-in logic itself. The code invites other cleanups, such as null-checking getSuccess() or pulling the repeated MyApplication.getInstance() into a local. Those would mix behaviour changes into what should be a pure rename, so they wait. I'm also keeping the existing preference keys, including the oddly spelled "pref_user_loge_in", because other screens probably read them and renaming keys would log users out.

Testing should show that nothing observable moved. A valid mobile number should still trigger the network sign-in, dismiss the loader, store the same six values, set the logged-in flag and navigate onward. Tapping the sign-up text should still open SignupActivity and finish this activity. A value stored through sharedPreferences before the change should still be readable afterwards, which is what pins PREF_NAME to "prefs".